When a new user finishes signing up (name, e-mail, password, accepting the terms), the completed step shows a "Continue" button, but pressing it does not lead anywhere meaningful. The new user should go straight on to the screen listing the senders whose registrations are waiting for them, so they can act on the invitations that prompted the sign-up in the first place.

Today the sign-up flow inside StartActivity ends on a completed step that shows only "Continue". The existing test stops there: it checks that the texts are exactly that one button and that the backend stored the profile name "Carl Dahl" for carl@example.org. Nothing checks where "Continue" goes, and it probably does not route the fresh user anywhere useful. The natural next stop is the pending registrations screen under the senders part of the app, PendingActivity. A user who has just signed up most likely arrived because a sender registered them, so that is where they should land rather than on a generic home screen.

So the completion step's "Continue" handler needs to start PendingActivity. The intent wiring lives in the presentation code, which I still need to look at and probably change, along with any finish/back-stack handling. In the test I rename the case to describe the new outcome and tighten the completed-step check into an assertEquals. After the profile assertion, I find "Continue" in the decor view, click it, and assert that the next started intent's component class name is PendingActivity. That pins the destination without depending on what the pending screen renders.